When an image fails to load and no placeholder is set (placeHolder is -1), the fallback crashes because it looks up that resource id anyway. It should return no bitmap instead. Also, a requested image size is not applied to the load itself.

In the catch branch I fall back to the placeholder drawable by calling ctx.resources.getDrawable(img.placeHolder, null) and converting it with toBitmap at imageSize.width and imageSize.height. When placeHolder is -1, which appears to mean "no placeholder," that lookup probably throws a resource-not-found exception. Since we are already inside the catch, that exception escapes. I'll check for -1 first, use a null drawable in that case, and call toBitmap through a safe call so the branch yields a null bitmap. Callers of this path probably need to accept null, and I still need to confirm that.

Further down, when img.imageSize is set, I call future.submit(width, height). On a Glide request builder, submit starts a separate load and returns a target that is thrown away, so the builder that actually runs never gets the size. Switching to override puts the dimensions on the builder itself. Tests should cover a failed load with placeHolder -1 returning null without throwing, and a sized request that is decoded at the overridden dimensions.